The shape appearance model builds its default corners, and runs its "all corners rounded" checks, against a round-corner type that is not the rounded corner treatment from the Material shape package. The rest of the shape code (cut corners, corner sizes) already uses that package, so corners made by the library's own rounded treatment are not recognised as rounded. Size lookups and round-rect detection then give wrong answers, and the code may not compile if the stray type goes away. The model should use the library's rounded corner treatment everywhere it means "rounded".

Right now the model refers to a `RoundCornerTreatment` type in four places. The `Builder` field initialisers use it for all four corners. The no-argument `ShapeAppearanceModel()` constructor uses it too. It also appears in `instanceof` checks: in `Builder.getCornerSizeValue` and in the round-rect method that computes `hasAllCornerTreatments`. This type has no import, so it must resolve to something local. Every other shape type the class uses, such as `CutCornerTreatment`, `CornerTreatment`, `CornerSize` and `AbsoluteCornerSize`, comes from `com.google.android.material.shape`. That inconsistency is the root of the problem. A corner set to the library's `RoundedCornerTreatment` fails the `instanceof` tests. `getCornerSizeValue` then falls through to its "no size" answer for it, and the round-rect check reports false even when all four corners really are rounded with equal sizes.

I want a single notion of "rounded", and the library's `RoundedCornerTreatment` is the natural one. It sits next to `CutCornerTreatment`, which the class already imports. I could instead keep the local type and add a second `instanceof` branch for the library type in each check. That would leave two rounded types in play, and the defaults would still be built from the wrong one. So I am replacing every use and adding a single import for `RoundedCornerTreatment`.

One thing needs checking. `getCornerSizeValue` casts the corner and reads a `size` field on it, and it does the same for `CutCornerTreatment`. I have to confirm that the `RoundedCornerTreatment` this project builds against exposes a readable `size` member in the same way. If it does not, that accessor has to change too. The default sizes are all `AbsoluteCornerSize(0.0F)`, so swapping the treatment type should not change how the default model draws. The class comment says default corners are sharp, and that still holds because the size is zero. Code elsewhere that still creates the old round type would now fail these `instanceof` checks. I probably need to search the project for remaining uses, update them, and remove the old type if nothing else needs it.

The checks use `&&` across all four corners, so any mixture, for example three rounded corners and one cut corner, must still report false. The size comparison in the round-rect method is unchanged and keeps using `getCornerSize(bounds)`.

Tests should pin down several things. A freshly constructed `ShapeAppearanceModel`, and a fresh `Builder`, have all four corners as `RoundedCornerTreatment` instances. `getCornerSizeValue` returns the stored size for a rounded corner and for a cut corner, and returns the "no size" value for any other type. The round-rect check returns true when all four corners are rounded with equal sizes. It returns false when one corner is cut, and false when the sizes differ.